When a video session started from a plan day is finished, its result now appears in the program screen, but pressing "Continue" on that result does not take the user on to the workout feedback screen. The flow should carry on to the feedback, as it does for other workouts, so users can still rate the session and the plan-day flow ends properly.

The result handoff goes through WorkoutResultBundleModel, which holds workoutId as a primitive int and parcels it with writeInt/readInt. A video session launched from a plan day probably has no workout behind it, so the field can only fall back to 0. The code after "Continue" probably treats that 0 as a real id, and the feedback never opens. A sentinel such as -1 would work but hides the meaning, and every caller would have to know the magic value. So I make workoutId a nullable Integer, with getter and setter to match, and parcel it with writeValue/readValue so null survives the round trip. Read and write must stay in the same position in the field order.

The risk is call sites that unbox getWorkoutId() into an int or compare it to 0. Those would throw on null or keep the old behaviour, so each one still needs a look and a null branch where a session has no workout. The existing SessionResultScreenTest already reaches WorkoutResultFragment in program_details_container_fl. I extend it to tap submit_cpb there and then wait for the feedback's hard-difficulty title from MainApplication's translate model. That pins down that the result screen really leads to the feedback.